When a send leaves only a tiny remainder after the fee, the PSBT builder's fee figure is wrong. Either a dust change output gets in, or that remainder silently goes to miners while the reported fee understates it. Users need the fee shown to match what they actually pay.

Today `PsbtBuilder.build` picks inputs, sizes the transaction with one recipient output plus one change output, and reports `feeSat` from that vbyte estimate. In the test, the two inputs probably total about 50,000 sat, so a 49,500 send at 1 sat/vB leaves 500. The two-output estimate is 208 sat, which would leave 292 of change. That is below the dust limit, so no change output can be made. The builder then either emits a dust output or drops it while still reporting 208 as the fee. Either way the reported fee does not match the real one.

I'll compare the leftover change against the dust threshold. When it is below the threshold, I'll omit the change output and set `feeSat` to the total of the inputs minus the amount. I won't just re-estimate the vbytes for a single output, because the whole remainder goes to miners regardless. The test should pin that 500 is reported here. The existing 416 and 748 cases should stay unchanged. I still need to check the threshold used for each script type.